Some purchase-in orders record their arrival as a bare date with no time of day, such as 2024-03-05. On the order's head screen, tapping the arrival time should still open the date/time picker for these orders. Nothing currently checks this case, so a regression there could go unnoticed. A test should cover it.

Arrival values that carry only a day are the risky case for the picker. The code that turns the stored arrival into the picker's starting value probably expects a full date-time, so a date-only value could throw, or leave the tap doing nothing. I still need to look at how the head screen parses that field. Whatever it does, the behaviour I want fixed is simple: tapping the field shows a picker.

The test follows the same route as the existing flows in SupplyChainJobsTest. It opens the order RK20240305001 through purchaseinOrder and waits until the detail screen shows "评价". Then it presses tv_topbar_control_one and takes the head activity from waitForStart. It clicks tv_arrivetime_root and reads ShadowDialog.getLatestDialog(). It checks that a dialog exists, is showing, and contains "年". That text ties the dialog to a date picker and not to some unrelated dialog that might pop up. These checks need assertTrue added to the static imports. No production code is part of this work.